The analytics agent always turns on Umeng debug mode at startup, including in release builds, yet the inline warning says debug mode must never be on in a published build. Debug logging should be on only in debuggable builds and off in release builds.

Right now setContext in Cocos2dxClickAgent calls UMGameAgent.setDebugMode(true) every time it runs, just before UMGameAgent.init(context). So every shipped build runs with Umeng debug logging on, which goes against the comment beside the call. The decision needs to follow the build type. The context is already at hand, so I can read context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That follows the manifest's debuggable flag, which is set at build time. I prefer it to a hardcoded constant someone has to flip before release, or to a generated BuildConfig class, whose package this library probably doesn't know.

The call order stays the same: setDebugMode first, then init, and the Javadoc should now say debug is on only in a debuggable build. The existing Robolectric test starts AppActivity and records setDebugMode then init. Its expected debug value changes from true to false, which probably means the test app there is not marked debuggable. The test should pin both the false value and that order.